Many click listeners and LiveData observers call setVisibility with bare numbers like 0 and 8, so a reader has to remember which Android visibility state each number means. Visibility calls should name their state, so that show/hide logic, especially inverse mappings, reads correctly at a glance.

LinearLayoutVisibilityObserver uses an inverse mapping. When the Boolean emission is true it sets fragment.cvvExpiryLayout to 8, and when it is false it sets it to 0. Both branches first check that the layout is non-null. The class comment says true hides and false shows, but the literals alone don't make clear that 8 means GONE rather than INVISIBLE. LinearVisibilityObserver nearby maps the other way, so it is easy to confuse the two. I'll use View.GONE and View.VISIBLE and add the android.view.View import, which this file doesn't have yet. I'll leave the null checks and branch order as they are, so behaviour stays identical because the constants have those same values.

The same cleanup covers the other listeners and observers, such as the toggle, room and map ones. Some toggles still compare getVisibility() against 0 or 8, so those comparisons probably need a look as well. A test should check that true gives GONE, false gives VISIBLE, and a null layout raises no error.